Opening an ST450/ST500 memory dump file (.stmd) reads back whatever classes the file names, with no restriction. Both places that load a dump do this. A dump file should only ever contain the program's own classes and standard JDK types. Anything else in it should be refused rather than instantiated. This matters because dump files are exchanged between users and opened from arbitrary locations. Valid dumps saved by the program must keep loading as before.

Today MemUtils has two load paths: one tied to a view window and one with no parent. Each builds a plain ObjectInputStream directly on the selected FileInputStream and casts readObject() to MemoryDumpTotal. The cast only happens after the whole object graph has been read, so every class referenced in the file gets resolved and constructed first. I want one private helper, openDumpStream, that builds the stream and installs an ObjectInputFilter before returning it. Both call sites would use it, so the rule lives in one place. I'll use a pattern filter from ObjectInputFilter.Config.createFilter with an allow-list of java.**, st61850.** and st.**, ending in !* to reject everything else. I prefer this to a JVM-wide serialization filter property because it touches only this file and leaves other deserialization in the program alone.

I still need to confirm that every class reachable from MemoryDumpTotal really sits under those packages. A third-party type in the graph would make existing dumps fail to load. I should also check how arrays in the dump are judged by the pattern filter. A rejected class surfaces as an InvalidClassException, which is an IOException, so the existing catch blocks probably handle it, but that is worth a look. A test should show that a dump written by the program still round-trips, and that a stream containing a class outside the allow-list is refused.